Log tags across the app are typed out as the literal string "ActivityLife" in the fragments, activities and the music service. The tag should come from one shared definition so it stays consistent, typos are avoided, and it can be changed or filtered in one place.

Right now FolderFragment writes "Fragment destroyed" under a hard-coded "ActivityLife" tag in two places: onDestroy, and the method that unbinds musicConnection and unregisters broadcastTab. The same literal is repeated in TracksFragment, PlayerActivity, MusicService, the search screen and probably elsewhere. Every copy is an independent string, so a misspelling would silently split the log stream, and renaming the tag means hunting down every occurrence.

I'll route these calls through a shared constant in the Utils package, called ServiceTags.TAG_ACTIVITY, and import it in each file that logs. I'm keeping it with the other Utils constant holders such as BroadcastConstants and MainActionsConstants, not adding a private static TAG to each class, because per-class tags would split output that is meant to be filtered together today. Messages and log levels stay exactly as they are; only the tag reference changes. Nothing about behaviour needs testing beyond confirming it compiles and that filtering on the tag still catches every lifecycle line. The remaining files that use the literal still need a look so none are missed.